A favourites list item crashes when a do or don't entry has fewer than two parts. Building the embrace and avoid texts indexes the first and second parts directly. Instead of crashing the list, the item should still show, with "null" where a part is missing.

In the favourites adapter's bind step, the embrace and avoid texts are built from `doDont.a()` and `doDont.b()`. Each text joins a label from `b()` with the `a()` values of entries 0 and 1 of the nested list. The safe calls already cover a null list or a null part, and String? plus String just yields "null". But `get(0)` and `get(1)` throw an out-of-bounds exception when the list is empty or holds only one entry, so one short entry crashes the whole screen.

I will swap those indexed reads for `getOrNull`, so a missing index acts like a null part and goes through the same concatenation. This keeps the current "null" text behaviour instead of adding new formatting. I will widen the comment to say that missing entries are covered too. Tests should bind items with zero, one and two entries on each side, and check that nothing throws and the text reads "label : x, null" for the one-entry case.